The voucher history screen does not compile against the current gift-voucher model and adapter. The fragment reads the customer details through a property name that `Category` probably no longer has. It also gives `HistoryAdapter` a list of strings where the adapter probably now expects coin history items. The screen needs to build again, keeping its current behaviour: the customer-detail check and an empty list.

Today `VoucherHistoryFragment` checks `category!!.usedetails` and its `custId` before setting up the RecyclerView. If either is missing it calls `shoWError` with "Customer detail is not found, Please try again" and returns early. It then passes `emptyList<String>()` to `HistoryAdapter`. The property is probably now exposed as `Usedetails` on `Category`, and `HistoryAdapter` is probably typed on `CoinHistoryItem` from the model package. The sibling `NyVoucherFragment` has the same two mismatches, using `UserVoucherItem` for its list, so I am fixing it the same way. That sibling also switches to `setOnItemClickListener` with a non-null view.

The smallest correct fix is to follow the model's naming rather than add an alias on `Category`. I rename the accesses to `Usedetails`, import `CoinHistoryItem`, and type the empty list with it. The null and blank-custId guard stays exactly as it is, and so do the early return and the empty adapter. Fetching real history is out of scope here. A test would pin down two things: a null category or missing details shows the error and attaches no adapter, and valid details attach a `HistoryAdapter` with zero items.